Across the Robolectric screen tests, clicks are simulated in several ways. Some call performClick and then idle, some call performClick with nothing after it, and others already use the shared tap helper. Because of this, whether the work a click queues on the main looper has run before the next assertion depends on how each line happens to be written. That makes the tests uneven, and some may be fragile. Every simulated click in these tests should behave the same way, so that assertions always see the settled result of the click.

In this auction detail test, tapSure and the bidding tests click views directly with performClick and then call idle() on the next line. In aBidNeedsALoginACardAFreshPriceAndADeposit, the guest's click on rel_auctioning has no idle() after it at all; the test goes straight to started(guest). Other test classes, such as the wallet tests, already call tap(...) on views in code that stays as it is. So the suite has a helper for this, and it is used in some places and not in others. I'll check its body, but from how it is used, tap probably clicks and then drains the looper, which is what the hand-written pairs do.

The underlying need is consistency. A performClick without an idle leaves any posted work, such as an async HTTP callback, a dialog being shown, or an activity start, up to whatever happens next. That works today only where the next call happens to flush things. Sending every click through tap removes that variation and makes each line read as a single action.

I prefer replacing the calls with tap over adding idle() after the bare clicks. The helper already exists and is already the main idiom, and merging the two steps means a future edit cannot drop the second one. Where tap wraps a chained expression, such as a dialog lookup or a row(...) lookup, the view is still resolved before the click, so the order of events is unchanged. If a loop clicks several rows and then calls idle() once, that trailing idle() becomes redundant but harmless, and I can leave it. One edge case is the guest click that never idled. After this change it will drain the looper before started(guest) runs. I need to confirm that the login-activity intent is still the next started activity and is not consumed or replaced by anything that runs while the looper drains.

The same substitution applies to the other test classes and to the shared helpers in OrderTestCase, such as sure and pay. The tests themselves check the result: the toasts, the bid counts, the balances, the frozen amounts and the started-activity assertions should all pass unchanged after every click goes through tap. The guest-login assertion is the one to watch most closely.